When a file is uploaded into the cloud drive from the gallery, the camera or the file chooser, the bytes can reach the server and still never be filed in the chosen folder. The file then does not show up there. This happens when the upload finishes before the transfer list has started listening for it. An upload should always end with the file recorded in the picked folder, whatever the timing, so it appears in the drive.

Right now the upload method sends a broadcast so the transfer list can attach its own listener, and then passes `uploadTaskListener` straight to `UploadManager.addUploadTask`. Callers probably pass null there and rely on the list's listener. That listener's `onUploadCompleted` is presumably what calls `operateUploadCompleted`, which files the upload with createFile. But the listener is only attached when the broadcast is received. If the upload is fast enough to finish before then, nobody calls `operateUploadCompleted` and the file is never created in the folder.

My fix is narrow. When the caller gives no listener, I hand the task a small private listener whose `onUploadCompleted` calls `operateUploadCompleted` and returns true. All its other callbacks do nothing. A caller-supplied listener is still passed through unchanged. I need to check that the list's listener, once it attaches, does not also call createFile, or the file would be filed twice. Separately, `UploadTask` builds the multipart body with the file part twice, via both `addPart` and `addFormDataPart`, and one of them should go. A test should cover a chosen file, a camera photo, and a picked folder. It should assert that the server lists exactly one file there, that its bytes match, and that the folder view shows it.